The item action buttons (mark sold, rate buyer, archive, sell another, relist, share) carry on with their action even when the item passed in cannot be loaded into the presenter. The action then runs on a missing or stale item and can fail or hit the wrong listing. These buttons should do nothing when the item is rejected.

Each button handler in ItemActionsPresenter calls setItem(item) and then always goes on to its action: confirmMarkItemAsSold, rateBuyer, confirmArchiveItem, sellAnotherItemLikeThis, relistItem or shareItem. Nothing checks whether setItem actually took the item. If it declines, for example a null or unusable item, the follow-up still runs against whatever state the presenter holds. That is probably an earlier item or nothing at all.

I'll have each handler return early when setItem reports failure. Placing the guard in the handlers keeps the helper actions free of their own null checks. I need to confirm that setItem returns a boolean reflecting success, and make it do so if it doesn't yet. Its other callers also need a look, so they aren't affected. For mark sold, the early return happens before any confirm dialog or logging. Tests should cover both cases for each handler: a rejected item leads to no action or logging, and an accepted item still triggers the same action as today.